When a VoIP number comes through in the VoIP-enabled dialog, the user should end up on the settings screen. Today it only advances to a generic "next" destination. The dialog should hand off to the dialog-specific navigation, and it should react to theme changes rather than visibility changes. That keeps its behaviour in line with the rest of the dialog framework.

Right now VoIPEnabledDialog gets a CommonNavigationCore injected. It observes viewModel.number, skips null values, and calls navigateNext() on every non-null one. It also overrides onVisibilityChanged, but that override only calls super. The navigation it needs is the dialog-oriented one, which can open settings. So I am swapping the injected type to DialogNavigator from app.lifecycle and calling showSettings() on each non-null result. I am keeping the field name commonNavigationCore so every reference stays as it is, even though the name no longer fits the type well.

The no-op override moves to onThemeModified(themeModified), which again only forwards to super. That is probably the hook ThemeableDialogFragment now exposes, though I still need to check that signature. The injection bindings that provide DialogNavigator need a look too. A test should check two things: each non-null number triggers showSettings() exactly once, and null values trigger nothing. The observe-per-emission behaviour does not change, so repeated non-null emissions still each navigate.